When the polygon edit view is built with a style that sets no edge handle drawable, attaching the view crashes. BitmapUtils.drawableToBitmap dereferences a null drawable. The view should attach and draw normally without that attribute, so that leaving the attribute out of a style is a valid choice.

Today drawableToBitmap calls getIntrinsicWidth and getIntrinsicHeight on whatever drawable it gets. Each size is clamped to at least 1 and the drawable is drawn into a new ARGB_8888 bitmap. A style attribute that is not set probably resolves to a null drawable, so the first call throws a NullPointerException. The view dies as soon as it converts its handle images.

I could guard every caller that reads a style drawable. Handling null here fixes all of them at once and keeps the callers simple. A transparent 1x1 ARGB_8888 bitmap matches the existing minimum size of 1, and it draws nothing. I'll document that in the method comment.

The new Robolectric test builds the view with only cornerImageSrc set and then attaches it. It should pin down that attaching succeeds, and that corner and edge drags still behave. Whether callers skip drawing an empty handle still needs a look.